Opening a local playlist that has been edited both on this device and in the cloud gives no sign of the conflict. The list just shows its songs, so the user has no idea the two versions disagree or where to settle it. The playlist screen should show a warning when this happens, and tapping it should open the sync center.

Right now the local playlist screen in CompatUtil reads the playlist and its entries, decodes each payload into a TrackId, and draws a LazyColumn of SongRows. It never looks at sync state, so a playlist listed among the sync conflicts looks the same as any other. I plan to collect viewModel.syncState and, when any conflict's id matches playlistId, put a "conflict" item at the top of the list. Instead of building a new banner, I'll reuse ActionSheetContent's existing warning (kind 0) through HolderAction(holder, 5). That warning probably already navigates to the sync center, so the wording and behaviour stay the same everywhere. It has to be wrapped as a composable lambda, which needs a small unchecked cast helper.

The banner only shows once the list has songs. The empty and missing-playlist cases return earlier, and I'll leave them as they are. For the test, I'll seed a playlist with one entry, write a SyncConflictEntity whose id is the playlist id, and call sync.refresh(). Then I'll open localPlaylist/list-c, wait for "这个歌单有同步冲突", tap it, and assert the destination route is "syncCenter".